When the game logs events from several threads at the same moment, the reports that reach the log server are unreliable. Some events go missing, some are sent twice, and login or account-creation reports can carry another call's data. Every event logged should be sent exactly once, and every login or account report should carry the values of the call that produced it. Analytics built on these logs depend on it.

Today `eventLogList` in `LogUtil` is a plain `ArrayList` that serves as the event queue. It is probably appended to and drained from different threads with no locking. `ArrayList` is not thread-safe, so concurrent adds can lose entries or corrupt the list, and an entry can end up posted twice. I am wrapping it with `Collections.synchronizedList`, which is the smallest change and keeps the public field's type as `List<String>`. Individual adds and removes become atomic. Any iteration or check-then-remove step in the sending code is still a compound operation, so I still need to look at how `logEvent` drains the queue and whether it holds the list's lock while doing so.

The account-creation and login paths have a related problem. The worker thread builds the request from the shared `accLogValue` or `loginLogValue` map only when it runs, so a later call can overwrite the map first. The existing comment already admits this. I will build the request string before starting the thread and let the runnable post only that string.

The test should fire many events at once: 200 threads logging 10 each. It should check that every `event_desc` from 0 to 1999 arrives and that none arrives twice.